Fragments subscribe to view-model streams through a helper whose name and call shapes are inconsistent: some call sites pass the fragment explicitly, others don't. Callers want one consistently named helper in util.extensions, so every fragment observes state the same way and is easier to read.

In AppointmentFormFragment, observeViewModel subscribes to baseViewModel.viewState and baseViewModel.questionnaire through the observeView extension from util.extensions. The render logic itself is fine. The problem is the helper: other fragments call it as observeView(this, stream) and some as observeView(stream). The shared helper is moving to a single receiver-based observe, so each call site has to follow. Here that means switching the import and the two calls. The lambdas stay as they are, and so does applyHeight being applied on top of the child fragment's height.

I am keeping the existing call shape rather than going back to passing the fragment explicitly. The receiver already identifies the fragment, so a second argument only adds noise. I still need to confirm that observe ties collection to the view lifecycle the way observeView did. If it does not, the questionnaire height updates could arrive before the sheet's view exists. A test should check that both streams still drive bindSheetContent and applyHeight after the view is created.